When any of the three search requests (articles, magazines, audio) fails, the search screen still shows the normal results view as though that part had come back empty. A failed search should show the error view instead. A new search should start from a clean loading state.

Each search request has an onFailure callback. Today it sets its own flag (isArticleOk, isMagazineOk or isListenOk) to true and calls tryToShowNormalView. So a network failure counts as a completed, empty result, and the user is never told that the search failed. There is a second problem. When a search starts, the cached result lists are set to null, but the three flags are not reset. After an earlier search they probably stay true, so tryToShowNormalView could fire before the new requests have returned.

I will change each onFailure to call showErrorView directly rather than marking its part done. I will also reset all three flags to false next to the nulling of the lists, before getSearchArticle runs. I still need to check that showErrorView exists with a suitable retry path. I also need to check what happens if another request succeeds after the error view is shown, because tryToShowNormalView could then override the error. A test should confirm two things: one failing request leaves the error view up, and a second search does not show results until all three requests have come back.